The SMS countdown timer task is hard to read. Its constructor parameter and local variables carry vague generated-style names, and the decrement is written in a roundabout way. The task wants clear names and a plain decrement, with the countdown behaving exactly as before, so the login flow stays easy to maintain.

On each timer tick, SmsCountdownTask takes the fragment from its callback and lowers countdown by one. The current code does this through a local alias and the expression (-1 + countdown). It then sends a message with what = 1 to countdownHandler. If countdown is below zero, it cancels countdownTimer and sends a second message with what = 2. Nothing is broken. The problem is that names like paramSmsCodeCallback, localLoginFragment and localMessage1/localMessage2 hide what each thing is for. I plan to name the parameter callback, write the decrement as a direct countdown--, and call the messages tickMessage and doneMessage.

The order of operations has to stay exactly the same. The decrement comes first, then the tick message, and the cancel and done message fire only when countdown < 0. That keeps the final tick at -1 before completion. The sibling callbacks get the same naming cleanup. A test should check that, starting from 60, the handler gets tick messages and then one done message once countdown drops below zero.